The default `onRequestData` in `BaseStreamPageFragment` returns one shared empty-page flow from the ui ktx helpers. That shared empty-page source should give each caller its own fresh flow, so streams built on it don't share a single instance.

Today `onRequestData(page, size)` in `BaseStreamPageFragment` returns `emptyPageWithFlow`, a top-level value imported from `com.dorriza.ui.ktx`. Because it reads like a property, every subclass that does not override the method probably receives the same `Flow<PageResult<Long>>` object. That is probably fine for a cold flow, but it is fragile if the flow ever carries state. It also hides the fact that a new empty result ought to exist per request. Turning the helper into a function call, `getEmptyPageWithFlow()`, makes each call yield its own flow and signals that clearly at the call site.

I could keep the property and give it a custom getter, but a function name makes the per-call behaviour explicit. The ktx declaration itself has to change, and every other caller of `emptyPageWithFlow` across the project needs a look and an update. A test should confirm that the default `onRequestData` still emits an empty page for any page and size.